The complaint booking screen keeps itself in a static context field that is never released, so a finished screen stays reachable in memory after it is closed. Separately, the date it sends to the server follows the device locale. On phones set to a language with non-Latin digits, that can produce a date the backend does not understand. I want the screen to let go of itself once it is destroyed. A response that arrives late must still be able to show its message without crashing. The server date must always be sent as plain yyyy-MM-dd.

Today onCreate sets the static mContext to this before the products and master requests start. Nothing ever clears it, so the activity outlives its own destruction through that field. The result handler that fills txt_comp_no also uses mContext for every Toast: the raw response message, the generic "There is some problem. Please try again later!" text, and the JSONException path. The same date routine builds serverFormat as a SimpleDateFormat with "yyyy-MM-dd" and no locale, so its digits follow the device's default locale.

For the leak, I add an onDestroy that sets mContext to null, but only when it still points at this instance. If a newer instance has already replaced it, for example after a rotation, clearing it would break that live screen. This creates a new risk: a network response that lands after onDestroy would call Toast.makeText with a null context. So in the result handler I use customerBookComplainActivity.this instead of the static field. That reference is the activity the request came from, and it is held only while the callback is pending. I keep the static field rather than removing it, because the master request builds its progress dialog from it. The click handlers also use it for toasts and pickers, and other code probably reads it too, which I still need to check. I update the onCreate comment to match.

For the date, I pass Locale.US to serverFormat so the digits and separators stay ASCII whatever the device language. I leave the displayed date format alone, since only the server-bound string must match the backend.

Other screens have the same static-context pattern or the same locale-sensitive formatting: both product catalog screens have both, and the product detail screen has the DecimalFormat. They should get matching treatment. Tests should check three things. The server date is ASCII yyyy-MM-dd under a non-Latin-digit default locale. mContext is null after destroy but survives when a newer instance set it. A response delivered after destroy shows its toast without a NullPointerException.